The following-user list item binding no longer matches the base binding it extends. It still refers to the button, click listener, title and checked state under names the parent binding apparently no longer uses, so the item does not build or bind correctly. The binding should work against the parent's current names. The row must behave as before: the title appears in the title text, the button's background follows the checked state, and the click listener is attached to the button. Other generated bindings in the feature set are being brought in line the same way.

The binding passes its views to the `ActionButtonBinding2` constructor and then clears the mapping tag on `actionButton` and `titleText`. `setTitle`, `setChecked` and `setClickListener` store their values in `label`, `flag` and `clickListener`, set dirty bits 0x1, 0x2 and 0x4, and request a rebind. `executeBindings` copies those fields into locals. It applies the listener under mask 0xc, the checked background via `setButtonBackgroundRes` under 0xa, and the title text under 0x9. Bit 0x8 is the full invalidation. The fields and view references probably live on the parent class, which now seems to name them `button`, `mLabel`, `mFlag` and `mClickListener`. The references to `actionButton`, `label`, `flag` and `clickListener` are therefore stale, and I still need to confirm the exact names in `ActionButtonBinding2`.

I could declare the old names locally in this subclass instead of renaming references. That would leave two copies of each value. Any parent or sibling code reading the inherited fields would see nulls while this class writes its own, and that kind of mismatch fails quietly. Renaming also removes a small oddity: the local `clickListener` in `executeBindings` currently shadows the field of the same name. After the rename the local keeps its name and reads `this.mClickListener`, which is clearer. The dirty-bit values and masks stay exactly as they are, since only the storage names change.

The neighbouring bindings (the bookmarked series header, ranking banner and search item) get the same treatment against their own parents. The header also switches its view model type to `BookshelfViewModel`. Anything else that reaches into these fields by name still needs a look. A test should bind a row and check three things: `setTitle` shows the text in `titleText`, toggling `setChecked` changes the button background, and `setClickListener` makes clicks on `button` reach the listener. A null listener should clear the previous one, and the construction-time tag on `button` should be null.